On the bike map, once a station's info window is open, tapping elsewhere on the map does nothing and the window stays open. It should close on any map tap. Also, after the user grants the notification permission from the route screen, the arrival alarm dialog should open with the route's start, end and via stations, attached to the route info fragment itself. Today it gets route id, station id and direction and is attached to the parent. Both flows misbehave in normal use.

MultiListener is a shared callback object that switches on a kind value and casts its target to the type that kind expects. It implements an interface called NaverMap.i_2, whose purpose is unclear. Nothing in this class handles a map tap, so the bike map has no way to dismiss its info window. In the permission-result branch, when isGranted is true, it builds an ArriveAlarmDialog from routeVm.routeId, stationId and direction and shows it on getParentFragmentManager(). That no longer matches what the dialog and RouteVm now carry: startStation, endStation and viaStation.

I'll have MultiListener implement NaverMap.OnMapClickListener instead. Its onMapClick casts target to BikeMapActivity and closes infoWindow, following the class's existing rule that each kind owns a target type. A wrong target therefore fails with ClassCastException, as the class comment warns. I'm keeping this in the shared listener rather than adding an inline lambda in the activity, because the activity already wires its other callbacks through MultiListener. For the dialog, I'll pass the three station fields and show it on getChildFragmentManager(), so it lives and dies with RouteInfoFragment rather than its host.

Two risks need a look. The bike status callback treats infoWindow as possibly null (it uses a safe call), but onMapClick dereferences it directly. So I need to confirm the window is created before this listener is registered on the map, or guard the call. The unboxing of isGranted still assumes a non-null result. The import of LatLng follows from the new method signature, and the import of BikeMapActivity from the cast in its body.

Tests should pin down three things. Tapping the map with a marker's window open closes it. Granting permission shows the dialog with the route's start, end and via stations, in the fragment's child manager. Denying permission shows nothing.